The Talrania splash screen shows no launch interstitial while it is up. Other screens already use a launch placement. The splash should request that same interstitial as the app starts, using the app's configured page, format and site IDs, so the ad can be ready at launch.

Right now SplashActivity only sets splashMode to 1 and handles navigation. It never supplies an ad, so the base splash flow has nothing to request during launch. BaseSplashActivity probably exposes an overridable hook, createInterstitial returning an AdRequest, and here it keeps its default. The app already has a launch interstitial placement, the one app.dialog.BaseActivity uses. The simplest fix is to return an InterstitialAd built from an AdRequestConfig holding the three identifiers: interstitial_lunch_pageid as a string, and interstitial_lunch_formatid and smartad_siteid as integers converted to strings. I should check the argument order against how BaseActivity builds that config.

I use applicationContext rather than the activity so the ad request doesn't hold on to a splash that finishes quickly. That adds imports for AdRequest, InterstitialAd, AdRequestConfig and com.talrania.R. A test should confirm the splash returns a request carrying exactly those three resource values, and that navigation out of the splash still happens as it did.